Several array-returning helpers in VServerUtil, along with similar code elsewhere, initialise their local arrays with a redundant cast on null, such as `(int[]) null`. This clutters the code and draws compiler or IDE warnings. The initialisers should read as plain null while behaviour stays the same.

In VServerUtil, both overloads of getVLANIDsFromList and also getVLANListFromIds declare their result array with a cast null initialiser. If the input list is null, the method returns that null. Otherwise it allocates a new array sized to the input and fills it in a loop. The cast does nothing. Null can be assigned to any reference type, and the declared type (int[] or Integer[]) already fixes the type. So dropping the cast leaves the compiled behaviour unchanged, and each method still returns null for null input. The same pattern appears in VEAUtils, in getDeletedVirtualDevices and getAdditionalVLAN, and probably in other files too, so I'll search the project for cast-null initialisers and clean them up together.

A cast on null matters where it picks between overloads, as in a method call argument. Plain local initialisers never do that. No new tests are needed. Any existing tests that check null-in, null-out and element-by-element conversion should keep passing.